The app's fragments, adapters and presenters read the access token and user id straight from the shared-preferences utility in the common module. We want these reads to go through the familytree app's own constants layer, so token and user-id access has one home inside the app and future changes touch only one place.

Right now, in DynamicFragment.reportShare, the accessToken put into the {"body": ...} payload comes from SharedPreferenceUtil.getInstance(getContext()).getAccessToken(). The same direct call shows up in UserNewFragment, the search and memorial adapters, and several presenters. My plan is to route every one of these reads through SpConstant.getInstance(context), using the same getAccessToken and getUserId names. That way each call site changes only its receiver (HomeRecommendPresenter also inlines its local SharedPreferenceUtil variable), and the request shape, params and URL building all stay as they are. I'm not adding a new wrapper method per call site, because one class with a matching API keeps the edits mechanical.

In this file I add the SpConstant import and switch the accessToken read in reportShare to SpConstant. The old SharedPreferenceUtil import stays, since the file may still use it elsewhere, and I still need to check that. I also need to confirm that SpConstant reads the same preference keys, so existing logged-in users keep their token. A test should check that reportShare sends the same token the old utility returned.